In the begin step editor, a parameter's expression editor stays open after its value has been committed. If the user then changes the expression and goes back, the new value is lost and the old one stays in the step inputs. Further edits in the still-open editor should be kept like the first.

ExpressionParamTable.commit(), when pane 1 is selected, calls table.commitEdit(). That call probably clears the table's editing reference even though the expression editor pane stays visible. A later commit then has nothing to write back, so text typed into the still-showing CodeEditor never reaches BeginStepProperties.INPUTS. My fix is to remember table.editing before commitEdit() and restore it afterwards. A commit then saves the value without detaching the open editor, and the next commit still knows which ExpressionParam it belongs to. I'd rather not change commitEdit() itself, because other callers may depend on it clearing the field. I still need to check that the Back action and closing the pane clear editing on their own path.

In SfcWorkspaceTest, I'll extend the existing begin-editor case. After the first commit stores "5", the test sets "6" in the showing CodeEditor, clicks the words.back button and calls ws.commitEditorFrame(). It then asserts that INPUTS holds speed = "6" with the flag true.